The map helper's names no longer say what they hold, and that makes the tile loading and cache placement code hard to follow. The two tile lists read as "loaded tiles" and "overlays", but one holds tiles waiting to be fetched and the other holds running downloaders. The flag set on a zoom change is called a generic "selection" flag. The tile lookup claims to search by name when it compares coordinate keys, and the cache-collection loop uses vague local names. Everything should be named for its real role, with behaviour left exactly as it is.

The code works, but its vocabulary is misleading. `loadedTiles` holds `Tile` objects that are queued, not loaded. `overlays` holds `TileDownloader` objects, not overlays. The comment inside `containsName` already has to explain which list holds what, which shows the names are not doing their job. `selectionChanged` is set only by `selectIndex`, which stores a new zoom level in `selectedIndex`, so the flag really means the zoom changed. `containsName` takes a string and compares it to `coordinateKey()` on each tile, so it searches by tile key, not by name.

I am renaming. The two lists become `queuedTiles` and `downloads`, the flag becomes `zoomChanged`, and the lookup becomes `containsTileKey` with its parameter and javadoc `@param` changed to `key`. The comment about which list holds which objects keeps its meaning but uses the new list names. The types stay as they are: a `CapacityVector` and a `CapacityVectorList`, each built with 9. I considered going further, for example wrapping the lists in small accessor methods or changing their element types. That would change how callers touch them, and the aim here is clarity with no change in behaviour.

In the method that fills `cachesInView`, the locals `mustCheck`, `dataSeqEnum`, `seq` and `categoryIndex` describe nothing. The loop walks five `AppData` lists, and each one counts only when its switch is on and the list is non-null. So the names become `shown`, `places`, `place` and `listIndex`. `seq` also becomes `place` in the two smaller loops that recompute screen positions and build `cachesOnMap`, so the naming is the same throughout. In the tile-bounds code, `walt` is the west border of the tile in degrees, as its comment says, so it becomes `west`. I am leaving the `AppData` switch names (`showTimes`, `showIcons`, `sortByName`, `showDistance`, `showNames`) and the `Tile` fields it writes into alone, because renaming those reaches far beyond this helper. The type-3 skip, the remapping of list 3 to type 6 and list 1 to type 7, and the `containsKey` checks against `placesById` and `namedPlaces` must come out identical apart from the variable names.

Since the lists and the flag are public statics, other code uses them. `MapCanvas` clears both lists in `stop()`, in the key handler for case 92, on a zoom change and on a pending move, and clears the queued list at the start of a grid rebuild. It also tests and resets the flag in its run loop. All of those references need the new names. Callers of `containsName` elsewhere in the project probably exist, probably in the tile scheduling code, and still need a look so each one uses `containsTileKey`. The compiler catches any reference I miss, because nothing keeps the old names alive.

The edge cases are mostly about keeping order and semantics the same. `MapCanvas` clears the queued list, then the tile cache, then the downloads, and that order must not change. The flag is still cleared before the zoom handling runs. The lookup still checks the downloads first and the queued tiles second, and it still assumes each list holds only its own element type, so a stray object would still fail the cast.

A test should check that `containsTileKey` returns true for a key present in either list and false when the key is in neither. It should also check that `selectIndex` sets the zoom flag and stores the level. The cache-collection routine should yield the same `cachesInView` contents as before for a fixed set of `AppData` lists and switches, including type-3 entries being skipped. Beyond that, a full compile of the project is the main guard, because this is a rename.